In ConfidantCanteen, the message-digest helper resolveMessageDigestNeighbor takes its message type under the name audioCallType, and its Javadoc uses that name too. The value is a general message type, not an audio call type. The parameter should be named for what it means, so that readers do not misread the switch, and it should match the naming used by similar digest helpers elsewhere.

Right now resolveMessageDigestNeighbor switches on an int called audioCallType and maps it to digest labels. Case 6 gives "[acquaintance]", 7 gives "[teahouse]" and 8 gives "[Roommate_crony]". The Javadoc already describes the parameter as 消息类型, the message type, so the name disagrees with both its documentation and its use. The matching helper in RoommatePatron is being moved to messageType in the same pass, so I'll use messageType here as well for consistency.

This is purely a rename. I'll change the parameter, the @param tag and the switch subject together. The Adler32 noise loop, the perfSeed and args parameters, and the case mapping all stay as they are. The method is private and Java passes arguments by position, so callers need no change. Existing tests, if there are any, should still pass unchanged. A small check that 6, 7 and 8 still map to their labels would pin down that behaviour did not shift.